Every logging method in SdkLog (debug, info, error, errorWithThrowable, verbose, warn, wtf) decides whether to write by asking LoginSessionManager whether the "protocol" is accepted. That name says nothing about logging, so anyone reading the logger or the session manager cannot tell that this flag is the switch for SDK log output. The logger should ask a question that plainly means "is logging enabled", and should behave exactly as it does now.

Right now each SdkLog method, from debug through wtf including errorWithThrowable, checks LoginSessionManager.getInstance().isProtocolAccepted() and only calls the matching android.util.Log method when it returns true. The field behind that getter has a misleading name. Its constructor default is true, and resetInstance carries its value forward. A related pair of fields, pendingSync and payload, is really the channel id cache that AppUtil.getChannelId fills from readChannelConfig. I'm renaming in LoginSessionManager: protocolAccepted becomes logEnabled with isLogEnabled/setLogEnabled, pendingSync/payload become channelIdLoaded/channelId, and AppUtil follows. SdkLog then has to call isLogEnabled in all seven methods.

I'm renaming rather than adding a separate logging flag next to protocolAccepted. Two flags would only leave the old misleading one in place and split one piece of state in two. Behaviour should stay the same. The constructor still defaults to true. resetInstance still keeps the value from any existing instance, and still falls back to false when there is no prior instance, as its comment notes; I'm only updating the doc comment that names it. Any other callers of setProtocolAccepted or isProtocolAccepted across the project probably exist and still need a look so the build doesn't break. A test should pin down that each SdkLog method writes when setLogEnabled(true) and stays silent after setLogEnabled(false). It should also check that resetInstance keeps the flag, and that getChannelId reads the config only once.